The domain validator's public method takes its input as a parameter called `str`. That name says nothing about what is being checked, so callers and readers have to work it out from the body. The parameter should carry a meaningful name, and validation behavior must stay exactly as it is.

Right now `validateDomain(String str)` checks the length first and returns TooLong when the string is longer than 180 characters, treating null as empty. After that it returns Valid for null or blank input, or when `CharsetHolder.charset`'s encoder can encode the string. Anything else is NotEncodable. Neighbouring validators are getting the same treatment, with names like `email`, `input` and `whileTyping`, so renaming `str` to `domain` keeps this file in line with them. A rename touches only the parameter, which is good because Java callers pass arguments by position and will not break.

I am keeping the logic byte-for-byte, including the redundant `domain != null` check inside the second condition, because tidying it up is a separate concern from renaming. Existing tests should still pass unchanged. They ought to pin down that 181 characters gives TooLong, that null or blank gives Valid, and that a character the charset cannot encode gives NotEncodable.